The listener that handles a verified purchase still talks to Firestore tasks and builds its confirmation dialog through internal, unclearly named classes and fields instead of the public Play Services Task API and the AppCompat AlertDialog builder. The code is hard to read and review, and it is fragile against library updates. I want it rewritten against the public APIs with the same behaviour: record the purchase, show the "purchase successful / thank you" dialog with an OK button when the activity is not finishing, and then set the activity's ready flag under its clearer name.

Today the listener builds a map with the SKU and a server timestamp and adds it under the user's `power_android` collection. The user is keyed by the saved `googleID`, with fallback "abc". The returned task is typed with an unclear class, then cast to `k0`. It gets a success listener through `h` and a failure listener through `f`, both on the executor `d.e.b.c.o.l.a`, and both listeners have empty bodies. The dialog is built by writing straight into builder fields: `a.d` for the title, `b(...)` for the message, and `params.i = "OK"`, `params.j = null` for a button with no click handler.

My plan is to type the result as a public `Task<DocumentReference>` and drop the cast. I attach `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, which is what `PurchaseCallback` now uses. Both listeners stay empty, so nothing changes in what happens after the write. For the dialog I use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setNegativeButton("OK", null)`. I read the `i`/`j` fields as the negative button text and listener. That is probably right, and it matches how `PurchaseTokenReset` and `PurchaseCallback` are being rewritten. I also swap the `AlertController` import for `AlertDialog`. I won't keep poking at builder params through a public wrapper, because that keeps the dependency on internals that I'm trying to remove. The `isFinishing()` guard stays as it is.

The flag at the end is set after the enclosing block closes. I'm renaming it from `consumeHandled` to `purchaseReady` on the activity, so the field declaration and every reader of it elsewhere need updating, and I still have to check those. A test should pin down three things. The dialog has the expected title, message and a single OK button. No dialog appears when the activity is finishing. And the flag is still set in that position relative to the block.